The test driver that runs the app like a user does not behave like Android in two ways. When a screen that was started for a result finishes, the screen below it resumes without ever getting that result. And when the app fires an implicit intent to another app, such as a browser or the dialer, the driver tries to open it as though it were one of the app's own screens. Flows such as returning from the player or picking something on a sub-screen cannot be tested end to end. The driver should hand results back and leave other apps' intents alone.

Right now, when the top activity is finishing, the driver's loop pops its controller, runs pause/stop/destroy, and calls start().resume() on whatever is below. The result the finished activity set never reaches the caller's onActivityResult, so any screen that depends on that result looks broken under test. Separately, start(Intent) assumes every intent names one of our components. An implicit intent, one with no component, has nothing the driver can build a controller for.

For results, I want to deliver the result the way Android does: only if the lower activity started the finished one for a result, and between onStart and onResume. So I split the call into start(), then deliver, then resume(). To decide whether it was a for-result start, I look at Robolectric's instrumentation shadow. It keeps track of intents started through it, and its getTargetAndRequestCodeForIntent returns a record with a requestCode. That method isn't public API, so I reach it with ReflectionHelpers on Shadow.extract of the instrumentation. If the intent was never started through the app, for example the launcher intent or one built directly in a test, the call throws, and I treat that as "no result". A requestCode of 0 or more means startActivityForResult. A negative one means a plain start, so nothing is delivered. The delivery itself uses ShadowActivity.receiveResult with the finished activity's intent, result code and result intent. To get hold of the finished activity I keep the value that destroy().get() returns.

For implicit intents, start simply returns when getComponent() is null, which leaves another app's screen unopened. Tests should check three things: onActivityResult runs on the caller with the code and data that were set, nothing is delivered after a plain startActivity, and tapping a link or phone number doesn't push anything onto the stack. The new video and lottery tests probably rely on these paths.